The player-detail observer on the select-player screen no longer fits the code around it. The bottom sheet's image view is now called `playerImage`, and `PlayerView` is being used through Kotlin property syntax across the listeners, not through getter calls. Update the observer so it compiles against these names and keeps its current behaviour: animating the picked player into the chosen slot and building the new `PlayerVO`.

When the player list changes and there is a pending player, `PlayerDetailObserver.onChanged` takes the bottom sheet image from `activity.binding.playerDetailBottomSheet.ivPlayer`. It then starts a reveal animation toward `view.getPlayerImage()` on `selectedView` and builds a `PlayerVO` whose position comes from `selectedView?.getRealPosition()!!`. The other listeners I am touching, such as `PlayerClickListener`, already read the bottom sheet image as `playerDetailBottomSheet.playerImage`. `EditTeamNewActivity` also reads `playerView.realPosition` as a property. So this observer should use the same names, `playerImage` and `realPosition`, so that everything matches.

The change is only about names and access. The animation source and target, the duration of 300, the animator listener and the `!!` checks on `selectedView` and `selectedPlayer` stay exactly as they are. That means the observer still throws when either of them is null, just as the comment warns. It depends on `binding`, `selectedView` and `selectedPlayer` no longer being private in `SelectPlayerNewActivity`, which is being handled in that activity. I still need to look at `pendingPlayer` and at whether `PlayerView` exposes `playerImage` as a property. The main check is that the project compiles. A UI test could confirm that picking a player still animates into the slot and sets `playerPosition` from the slot's real position.